When the Weibo share activity is recreated, for example after a configuration change, it sends the share request to the Weibo app a second time. Also, if sending fails with a WeiboShareException, the caller never hears back and the activity stays open. The share should go out exactly once, and a failure should reach the caller.

In onCreate, KTSinaWeiboActivity handles a share response from the intent when saveInstance is non-null. It then registers the app and calls sendMultiMessage whenever isWeiboAppInstalled is true, whatever saveInstance holds. On recreation the first instance has already sent the request, so it goes out again. Gating the send on saveInstance == null keeps the response handling for recreated instances and stops the duplicate. A saved flag would also work, but saveInstance already marks the difference between first start and recreation. When the app is not installed, nothing is sent, as before.

The catch block for WeiboShareException only prints the stack trace, so sShareCallback is left waiting and the activity lingers. I'll dispatch a KTPluginError with code 11006 and the exception message, clear KTPluginSinaWeibo.sShareCallback so it cannot fire twice, and finish. A test should recreate the share activity, assert that no second activity is started, and then check that the response still reaches the callback.